When the broadcast receiver hits any exception, for example a missing extras bundle or a non-numeric detailId, the failure is swallowed with no trace and no screen opens. Failures should be logged, with the intent's action, so that broken notifications can be diagnosed.

Right now onReceive wraps its whole body in a try with a catch on Exception whose block is empty. Two known failure paths end there. A null extras bundle fails early, because the bundle is read for every action before dispatch. An extra JSON without detailId leaves id as "", so Integer.valueOf throws NumberFormatException. In both cases the broadcast just ends, no screen opens, and nothing in logcat says why. I want to keep the broad catch, since a crash in a receiver would be worse. I only need the catch to record what happened.

I'll add a Log.e call with TAG that includes intent.getAction() and passes the exception, so the stack trace comes along. I'm assuming TAG is already defined in this class and that Log is imported. That still needs a check. The intent parameter is still in scope inside the catch. I'll also update the comments that say exceptions are dropped or swallowed. A test should send an intent with null extras and one with a non-numeric detailId. It should assert that no exception escapes and that an error log entry with the action is written.